The live stream URL lookup sends requests to a fixed, hard-coded debug address whenever debug mode is on. That is useless to anyone running their own local server. It should target the developer's configured local server when one is set, and the production stream API otherwise. The file also needs to build against the moved logger and cache-policy packages.

Today `getLiveStreamUrl` picks its Retrofit base URL on each subscription. If `CoreContext.getDebugConfig().isDebugMode()` is true it uses a fixed IP; otherwise it uses the production stream API. Debug mode therefore does not describe where a developer's backend actually lives. I want the choice to depend on whether a local server is configured, which `ResourceConfig.localServer` probably carries. When that value is non-null I use it with a trailing "/", since Retrofit's `baseUrl` needs a path ending in a slash. When it is null, requests go to the production host. Picking the URL per subscription stays as it is, so changing the setting applies on the next request.

The value probably should not already end in "/" or lack a scheme. Either would give a double slash or make Retrofit reject the URL, so I'll check how it is set. Related files are moving to `app.cache.strategy.CachePolicy` and the nested `Logger.TaggedLogger`, so I update those imports here too. I also switch the call on `GetLiveStreamProtocol2` from `getList2` to `getList`, which still needs confirming against that interface. A test should check that a null local server gives the production base and that a set value gives that value plus "/".